On the policy guide screen (ShouLiZhiNanActivity), the category chip should read "类型". Tapping it should open a popup that lists every policy tag at once, with none cut off. On the job application registration form, each picker, such as work status and expected salary, should be a visible labelled row. The work-status row should show the label "工作状态" and the hint "请选择", so users can see which field they are choosing and tap it.

Right now nothing in the info tests pins down how the policy guide's tag filter or the job registration pickers look and behave, so these screens could quietly regress. I'm adding a Robolectric test in InfoTest that opens ShouLiZhiNanActivity with pid 14 and checks that id_category_tv reads "类型". It clicks the chip and waits for the application's latest popup window. It then waits until the id_stable_address_lv list inside that popup has 4 children. That count is what "all tags at once" means for this fixture: if the popup is sized too small, the ListView lays out fewer rows. I use waitUntil rather than asserting right away because the tags probably load asynchronously.

The same test opens JobApplyRegisterActivity. For ll_WorkStatus, the first child should be the label "工作状态" and etWorkStatus should carry the hint "请选择". Both ll_WorkStatus and ll_ExpectSalary must have a height above zero, which catches rows that are collapsed or gone. The layouts and the popup code probably need a look so they meet these checks. Alongside this, StartTest gains a related check for tab highlighting and the empty affairs list.